In the single-vehicle screen, tapping the navigation button asks for location permission and then opens a map app through a chooser. If the device's GPS is switched off, the user still lands in a map app with no fix on where they are, and nothing tells them why. After permission is granted, the app should check whether location is actually enabled. If it is off, it should send the user to the system location settings so they can turn it on, and the map chooser should appear once location is on and they tap navigate again.

At present the navigation flow in SingleVehicleActivity is: tapping fabNavigation requests ACCESS_FINE_LOCATION, and once onRequestPermissionsResult reports a grant, a chooser intent wrapping a map view intent is started. The existing test, navigateAsksForLocationThenOpensAMapApp, pins exactly that sequence. Having permission does not mean the GPS provider is on, though, so a user with location switched off gets a map with no position. The fix I want is a location-settings check between the grant and the chooser. When the GPS provider is disabled, the activity launches Settings.ACTION_LOCATION_SOURCE_SETTINGS for result and does not open the chooser yet.

I am deliberately not reopening the chooser automatically when the settings screen returns. The user may come back without enabling anything, and the result code from that screen is RESULT_CANCELED whatever they did, so it carries no information. Letting them tap navigate again is simpler and avoids a loop. It does mean the second tap has to skip straight to the chooser, because permission is already granted and GPS is now on. The permission-check path therefore probably needs to short-circuit when permission is already held, and I should check that it does. The settings check also needs LocationManager from Context.LOCATION_SERVICE, and that is what the test controls.

The test becomes navigateAsksForLocationAndGpsThenOpensAMapApp. Before tapping, it uses ShadowLocationManager to disable GPS_PROVIDER. After the permission grant and an idle, it asserts that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS. It then enables GPS, feeds RESULT_CANCELED back through receiveResult, taps again, and expects the ACTION_CHOOSER intent exactly as before. While I'm touching the test, the fully qualified ShadowActivity reference can become a plain import.